The continuation classes that resume DeviceRepository's suspend methods each name their back-reference differently. It appears as service, this$0 or outer, with vague names like var1 and var2. That makes them hard to read and compare. I want one consistent, descriptive name across all of them.

Each continuation class holds a final reference to the DeviceRepository that created it. invokeSuspend stores the incoming result, ORs Integer.MIN_VALUE into a state field to mark a resumption, and calls back into the matching repository method, such as sendStreamData(null, null, this). In SendStreamDataContinuation that reference is called service, and the constructor parameters are var1 and var2. Sibling classes use service, this$0 or outer for the same thing. Some also have loosely named fields, such as cipherState for a Mutex and keyHolder for a DeviceClient. The inconsistency carries no meaning. It just makes the classes harder to read side by side.

I'm renaming the field to repository and the constructor parameters to repository and completion. I'll apply the same field rename to the other continuations so they all match. The behaviour stays identical: same assignments, same flag OR, same call. Any other code that reads these fields by their old names probably needs updating too, so I'll search for service, this$0 and outer references. A test only needs to confirm the project compiles and that the suspend calls still resume into the right repository methods.